The skin-support helper used throughout the UI code is `skin.support.a_2`, and its methods are `a`, `d` and `h`. These names say nothing about what they do, so each call site needs a lookup. The helper and its methods should have descriptive names, so that skin-colouring calls read clearly everywhere they are used.

In `BlackUserAdapter`, when `style == 2`, the code colours the `tv_name` text view and the `divide_line` view by calling `skin.support.a_2.h` and `skin.support.a_2.d`. Going by the call sites, `h` sets a skinned text colour on a TextView and `d` sets a skinned background on a View. Elsewhere `a` is called with a context and a view, so it probably applies the skin. I am renaming the class to `SkinResourceHelper` and its methods to `setTextColor`, `setBackgroundColor` and `applySkin`. A local wrapper per file would leave the opaque names in place at the source, so I am not doing that.

This is a pure rename, and behaviour must not change. Every caller has to be updated in the same change, and so do imports of `skin.support.a_2`, or the build breaks. Some callers pass a drawable selector to the background method. The new name `setBackgroundColor` does not match that use, and the method should still accept drawables as before. Compilation plus a quick skin-switch check covers it.